The app's stream-building code wraps loading flows in two overlapping wrappers, DataStateFlows.toStateFlow with DataState and ResultFlows.toResultFlow with FetchResult. Callers should use one shared way to get loading, success and error states, so that the UI streams behave alike and are easier to maintain.

riskUiStream passes useCase.getRisks(visitId, isCompleted) through DataStateFlows.toStateFlow and maps each DataState into an AsyncResult. Only the success branch changes the data, turning risk documents into ACRisk values through toRisks; loading and error pass through. The client, service, virtual visit and visit streams do the same job, some with DataStateFlows and some with ResultFlows and FetchResult. I am settling on one top-level asDataState in app.data2. It emits Loading at start, wraps each value in Success, and emits Error from catch when the source fails.

For this function I only need to swap the import and the call. It already matches on DataState, so the when branches stay as they are. The FetchResult callers also have to move from it.value to it.data. A test should check that Loading comes first, that a successful getRisks emission comes out as a success holding the toRisks result, and that a failing source ends with an error carrying the same exception.